The FAQ model and its sibling model classes do their JSON parsing through types with unclear names (h_2, v_2, b_2 from packages i9 and j9). Nobody can tell what parser or field mapping is in use. These models should rely plainly on the Gson library, so the parsing code is readable and maintainable. Parsing behaviour must not change.

Today parseFaqs checks for null or empty input, then calls h_2's b method to map the JSON onto ResponseDataArray, unwraps the FAQ array, and returns null if a v_2 is thrown. The fields mTitle, mBody, mCategory and mImage are tied to the keys "title", "body", "category" and "main_image" through a b_2 annotation. These three types probably mirror Gson's parser, its JsonSyntaxException and its SerializedName annotation. I will refer to those directly so the intent is obvious. Adding another wrapper layer would only keep the indirection. The javadoc names the exception it catches, so it needs updating too.

The same swap applies to the other models that share this pattern, such as EntertainmentData, CampaignData, DisplayIdData and BannerData. Some of those also get a corrected CouponItem import. Gson must already be available as a dependency. That still needs a check, as do any remaining users of the i9 and j9 types. A test should cover parseFaqs in four cases. Null and empty input return null. Malformed JSON returns null instead of throwing. A valid payload wrapped under "data" fills each field from its serialized key.